Importing a program CSV fails or drops rows on some devices. The date columns are written in English by Date.toString(), but on phones set to a non-English language they no longer parse. Rows whose edit, insert, send or receive date was never set contain the text "null", and that also breaks parsing. Exporting fitness challenges with the "you" nickname appears to change the source database, and probably fails outside a write transaction, when it should only rename the exported copy. A loop over chart data seems to skip entries. Import and export should work the same on every device and leave the source data untouched.

The CSV import builds its SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it uses the device default. The text it reads comes from Date.toString(), which always writes English day and month names. On a German or French device, "Mon Jan" does not match and format.parse throws, so the import of that row fails. The fix is to pass Locale.US, and the comment above the format should say English rather than the device locale. I could rewrite the export to ISO dates, but that would break files that already exist. Fixing the reader keeps them valid.

The same parser fails on the literal "null", which is probably what a null Date becomes when the CSV is written. Columns 11, 12, 14 and 15 (edit, insert, sendDate, receiveDate) should become null when the trimmed value equals "null" and be parsed otherwise. The setters need to accept null, which I should confirm against the model. A test should import a row with English dates while the default locale is not English, and a row with "null" in each date column.

In the export, when a challenge's nickname is "you" or the program user, the code calls setNickname on results.get(i). That is a managed object from the file database, so it changes the source data, and it probably throws if no write transaction is open there. I will take an unmanaged copy with fileDBInstance.copyFromRealm, set the nickname on that copy, and pass the copy to tempDbInstance.copyToRealmOrUpdate, keeping CHECK_SAME_VALUES_BEFORE_SET. A test should check that the source nickname stays "you" while the exported record carries the user name.

The chart-data loop goes forward over live RealmResults. If the body removes entries or changes them so they drop out of the query, forward indexing skips the next element. Going from chartData.size() - 1 down to 0 avoids that and also handles an empty result. I still need to read the loop body to confirm it changes membership. A test should fill several consecutive matching entries and check that each one is handled.